The fragment and view binder classes still code against the annotation runtime through opaque types and methods. Examples are org.a.a.c.c_2 with several overloads all named a, org.a.a.b_2.a and org.a.a.a_2.a, and listener callbacks that are also just a(...). Nobody reading these classes can tell which call saves the notifier, which registers a listener, which runs work on the UI thread and which runs it in the background. These classes should use the library's real, named public API so they are readable and build against it directly. Behaviour must stay the same.

Right now this queue fragment implements two interfaces, org.a.a.c.a_2 and org.a.a.c.b_2, and keeps a helper of type org.a.a.c.c_2. Its calls on that helper read almost the same. In onCreate a static c_2.a(this.viewHelper) swaps our helper in and returns the previous one, and a second c_2.a(previous) puts it back. Inside bindResources another static c_2.a, taking (org.a.a.c.b_2) this, registers the fragment as a listener. In onViewCreated the instance method viewHelper.a((a_2) this) fires the view callback. That callback is also called a, and it looks up listView and progressBar. The only thing that tells these overloads apart is a cast, which is fragile and hard to review.

The threading calls have the same problem. displayOrders, setQueueItems, showProgress and hideProgress wrap their bodies in org.a.a.b_2.a("", Runnable), which is really a UI-thread dispatch. reloadOrders hands a subclass of org.a.a.a_2.a_3 with an a() body to org.a.a.a_2.a, which is a background task submission. showError calls a no-argument org.a.a.a_2.a(), a UI-thread check, before delegating to super. I map each of these onto the AndroidAnnotations API by name:
- OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener and notifyViewChanged
- HasViews and OnViewChangedListener with onViewChanged
- UiThreadExecutor.runTask
- BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute()
- BackgroundExecutor.checkUiThread

I could keep the opaque types and add comments, or write thin local wrappers with readable names. Both leave a second vocabulary sitting on top of the library, and every future edit would still have to decode which a is which. Calling the public API directly removes the casts that pick overloads. The method names then document the save, register, notify and restore sequence by themselves.

The main thing to keep intact is ordering. replaceNotifier must still bracket bindResources and super.onCreate, and the saved notifier must be restored afterwards. Registration must still happen inside bindResources, while our notifier is the current one, so the listener attaches to this fragment's helper. notifyViewChanged must still run after super.onViewCreated, because binding the views depends on the view existing. The getActivity() != null guards inside the UI runnables stay as they are, so a detached fragment still turns the work into a no-op. The try/catch around super.reloadOrders inside the background task also stays. The empty id strings and the 0L delay passed to the executors stay unchanged.

The same translation has to be applied to the sibling binders: OrderListFragmentBinder, TripFragment_ and OrderItemViewInflated. Comments there that mention c_2.a or a(finder) need rewording to the new names. OrderItemViewInflated is a View, and View.findViewById is final and generic, so that class probably cannot implement HasViews itself. There I drop that interface and pass this::findViewById to notifyViewChanged instead. Other generated classes that reference the opaque types still need a look so nothing is left half-converted. The build must also depend on the AndroidAnnotations API artifact.

A test should pin down a few things for this fragment:
- After onCreate and onViewCreated, onViewChanged has bound listView and progressBar from the root view.
- The notifier that was current before onCreate is current again afterwards.
- showProgress, hideProgress, setQueueItems and displayOrders do nothing once getActivity() is null.
- reloadOrders delegates to the superclass off the UI thread.
- showError, called on the UI thread, reaches OrderQueueFragment.showError with the same message.